The story test only checks the story screen in isolation. It opens it directly through the screen manager and stops once the "continue" text appears. Nothing checks that a real player reaches the story from the title and stage shop, or that tapping continue starts the stage and moves the tutorial guide forward. The test should cover that whole path so regressions in the flow get caught.

Right now the test builds a new game, goes to the title, and calls ScreenManager.switchScreen("StoryView", "story", false) to jump straight into the story. It asserts screen id 16, checks the per-tick reveal of text1 to text4, and ends by asserting text_continue is visible. That skips the navigation a player actually does, and it never checks what continue does. I want the test to reach the story by tapping main_startgame, the stage point at 187, 295, and stageshop_startgame. It should then tap text_continue and expect screen id 6, with GameData.playerData.getGuideStep() at 3.

To get there, the guide step has to be preset. I set the stored value with GameData.setStoredValueAndSave((short) 2) so the shop path leads into the story. I also need a small stage written by Stage.write(Stage.car(), Stage.enemy("e1", 1, 10, 0)) so the stage can actually load. Because that writes shared state, an @After calling Stage.end() tears it down between tests. I'll probably need to check that the tap coordinate lines up with the first stage entry in the shop layout. The frame-index assertions in the middle stay as they are. Alongside this I'm dropping long support from the binary reader: DataReader.readLong, the long branch in Deserializer and its doc comment. I'm also removing the unused AnimationData.hasAction.